After an electricity payment goes through, an agent sometimes needs to look the transaction up again, for example to resend a token or to settle a dispute. The agent does this using the sequence number printed on the receipt. Right now nothing confirms that requerying by that sequence returns the same transaction the receipt describes. The receipt's sequence and reference come from the server. A requery started from the receipt's sequence should therefore bring back a result whose reference matches the paid transaction, for each DISCO.

The J32 journey pays electricity for two DISCOs and, for each one, checks four things: the agent's balance goes down by the amount, and the receipt rows carry the meter number, the token, and the units with the "kwh" suffix. It then confirms both transactions are listed in the end-of-day view. The journey stops at the receipt. The sequence number on that receipt is what an agent would use to find the transaction again, and nothing checks that it actually works for that.

I want to extend the same loop so each paid record is requeried. I'll start a TransactionRequeryActivity with a "Sequence" extra taken from the record's VasResponse sequence. Then I'll wait until it starts its next activity and read the AllTransactionResponse passed as the "result" extra. Its VasResponse reference should equal the record's reference. Comparing references is a better test than comparing sequences, because reusing the sequence as the input would prove nothing. The reference shows that the looked-up transaction is the same server-side one. Because the check runs inside the loop, it covers both DISCOs. This rules out a lookup that happens to work for one provider only.

The requery is asynchronous, so I poll with waitFor until peekNextStartedActivity is non-null before calling getNextStartedActivity. Reading the started activity straight away would be flaky. I also need to import TransactionRequeryActivity and update the J32 class comment to say the transaction is requeried by its sequence. The requery activity, or the fake server behind it, probably needs to resolve a sequence to its stored record and hand it on under "result". I still need to check how that lookup and the "Sequence" extra are handled in the supporting files.